The sky background shader has a boolean called "night enabled", but all it does is pick which face gets culled: back faces when true, front faces when false. The name misleads anyone reading the render code, since it has nothing to do with day or night. It should be named for what it actually does.

In SkyBackground, the field nightEnabled and its setter setNightEnabled are used only in the render setup. There, after the depth function is set to 515 (GL_LEQUAL), context.a chooses 1029 (back) when the flag is true and 1028 (front) otherwise. The day and night textures are set through their own setters. So the flag is purely a culling switch. SkyScene's renderBackground sets it true for the first rotated draw and false for the second, and the javadoc there describes those draws in terms of "night".

I'll rename the field and setter to cullBackFaces and setCullBackFaces, and reword the inline comment. The ternary and GL constants stay exactly as they are, so behaviour does not change. Alternatives such as an enum or passing GL constants directly would be more churn than a clearer name needs. Callers in SkyScene and its javadoc must be updated. Any other callers of setNightEnabled still need a search. A test would only confirm that true yields 1029 and false yields 1028.